The trade message web view fragment crashes when Android recreates it, for example after process death or a configuration change, because it has no no-argument constructor. It can also crash in onDestroy when its web view was never created. Recreation and teardown should both work without crashing.

Right now TradeMessageWebViewFragment has only a constructor that takes the partner trade string. Android's fragment restoration instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably fails. The existing comment already says null maps to 買い手. So I can add a public no-arg constructor that delegates with null. It keeps the final partnerTradePosition field assigned in one place. It also keeps the default behaviour the same as passing anything other than "1". One caveat is that a restored fragment loses the seller position, because the value never goes through arguments. Moving it into a Bundle would fix that, but it would change how callers construct the fragment, so I'm leaving it for separate follow-up.

Separately, onDestroy calls webView.destroy() unconditionally. If the fragment is destroyed before its view is created, which is likely on a recreated instance that never gets shown, webView is probably null. Guarding with a null check after super.onDestroy() is enough. Tests should cover two cases: instantiating the fragment through the no-arg path gives 買い手, and destroying a fragment whose view was never created does not throw.